When a stylesheet includes something under "../../../../shop/plans", the resolver cuts its stored base path back to the last "www" and keeps it that way. Every later resolve on the same resolver then looks in the wrong folder. The cut should apply only to that one lookup.

Today `resolve` in MyResolver assigns the shortened value back to the `base_path` field when the href starts with "../../../../shop/plans". The path is trimmed to its last "www" and "www" is added back. Because the field is overwritten, the first such include changes where every later include is looked for. Examples are "constants.xsl" or a relative sheet next to the caller. They then get resolved against the trimmed folder, so what the resolver does depends on the order of calls.

I'll copy `base_path` into a local `folder`, trim only the local, and build the path from `folder`. The field stays untouched, which is simpler than saving and restoring it. Later lookups see the same base as before. A test should resolve a plans include on a resolver and then a plain include on the same resolver, and check that the second one resolves under the original base. I'm not sure what happens when `base_path` has no "www" at all, so that case needs a look.